On the triangle segment screen, entering text that is not a number (for example a stray letter, or a field that only passes the length check because of its spaces) makes the calculation throw an exception while drawing, instead of just leaving the canvas empty. Such input should quietly produce no result. Separately, the fifth line of the worked solution on the canvas wrongly ends with an extra "/" and the ADE area after the product value. It should show only the area of ADE times AB² equal to the product.

Inside the `len1 >= 1` branch, the values of the edit text fields are parsed again with `Double.parseDouble` on the raw text, without trimming. The comment there says the trimmed length checks above let input with surrounding spaces through. It also says non-numeric text throws `NumberFormatException` from inside draw, and that a finally block there still unlocks and posts the canvas. So the canvas does get released, but the exception still escapes the drawing routine. That is probably what the user sees as a crash or a broken screen. Nothing here handles the bad input in a deliberate way.

I plan to wrap the whole body of the `len1 >= 1` branch in a try. That covers parsing, the computations, the `drawText` calls and the `textView5` update. A catch for `NumberFormatException` does nothing except leave the already cleared canvas without a result. I'm not adding separate validation before each `parseDouble` because there are several fields and the parse itself is the real test. Catching only `NumberFormatException` keeps any other fault visible. If a later field fails after earlier work, nothing partial is drawn, because the drawing comes after all the parsing. I still need to confirm that every parse sits before the first draw call. I'll also update the comment to say the exception is caught rather than passed to the finally block.

The display fix is simple. The fifth text line should be `Tx_areaADE` + "•AB² =" + `Tx_result_1`, with the trailing "/" and `Tx_areaADE` removed. A test should enter a letter in a field and check that no exception escapes and no BD value is shown. A second test should check the fifth line's text with valid numbers.